The funds screen's field and listener names don't say what they do. The button bound to R.id.btn_detail is called detailButton, but it opens the withdraw flow. The click listeners go by numbered names like WithdrawClickListener2 and PerfectProfileClickListener3, so you can't tell them apart from the similar ones in the account, partner and user-detail fragments. The local in onCreateView is a single letter. Names should match behaviour so the code can be read and maintained without tracing each listener. Runtime behaviour must not change.

In FundsFragment, onCreateView inflates funds_layout once. It binds the button with id btn_detail to a field named detailButton and attaches a WithdrawClickListener2. showProfileDialog passes a PerfectProfileClickListener3 to CacheManager.showCancelableDialog. The reuse branch detaches the kept rootView from a parent held in a variable called p. Nothing there is wrong at runtime. The problem is that the names describe layout ids or numbering order, not purpose. The same kind of naming shows up in AccountFragment, PartnerFragment and UserDetailFragment, so I'm cleaning them up together.

Here I rename detailButton to withdrawButton, p to parent, and the two listener classes to FundsWithdrawClickListener and FundsPerfectProfileClickListener. The Funds prefix separates them from WithdrawClickListener and PerfectProfileClickListener, which other fragments already use. I'm deliberately leaving the layout id btn_detail alone. Renaming it would mean editing the XML and any other references, and that widens the change beyond naming. So the view lookup still uses R.id.btn_detail and only the Java identifier changes.

The listener classes live in their own files, so those have to be renamed in step with this one. Their constructors still take a FundsFragment, and whatever they call back into, such as showProfileDialog or resetPage, has to keep the same signatures. I still need to search for any other references to WithdrawClickListener2 and PerfectProfileClickListener3 so the build doesn't break. The view-reuse logic, adapter setup and the dialog message text "个人信息尚未完善" all stay as they are. A test should confirm that tapping the withdraw button still starts the withdraw flow, and that the incomplete-profile dialog's confirm action still goes to the profile editor. In other words, it pins down that the wiring is unchanged.